FunctionClassScope no longer compiles against the current kotlin-reflect internals. The function-class kind it switches on has been replaced by a new function-type-kind API, and the scope's interface now also requires lookups to be recorded, which a Kotlin subclass of the shaded classes cannot inherit. The scope needs to build against this kotlin-reflect again and still declare the right invoke function for both plain and suspend function classes.

Right now computeDeclaredFunctions casts containingClass to FunctionClassDescriptor and switches on its functionKind, which is a FunctionClassKind. The Function branch and the SuspendFunction branch each return a single descriptor from FunctionDescriptors.Factory.create, and the second argument marks the suspend one. The kotlin-reflect we build against now exposes functionTypeKind, whose values are FunctionTypeKind objects. So the Function and SuspendFunction branches have to match against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. Because those are Java-visible singletons, the comparison has to go through INSTANCE. I also import FunctionClassDescriptor explicitly now, since the cast relies on it. The remaining branches stay as they are.

The second break comes from recordLookup on ResolutionScope. In Kotlin that is an interface default, but kotlin-reflect is shaded and carries no Kotlin metadata, so the compiler treats it as an abstract Java method. I can either reimplement the body or delegate to ResolutionScope.DefaultImpls.recordLookup. Delegating keeps the behaviour identical to the library default, so I'll do that and leave a comment explaining why the override exists.

FunctionDescriptors is a small Java holder for FunctionInvokeDescriptor.Factory, because Kotlin can't name that static field past the nested class of the same name. It comes in alongside this change. A test should check that a Function class gets a non-suspend invoke and a SuspendFunction class gets a suspend one, and that calling recordLookup on the scope doesn't throw.